In the share-code screen, the local variable that holds the website URL is named `spsUrl`. The name is unclear and does not say what the value is. That URL is both encoded into the QR code and shown as the invite link. The variable should have a name that says what it holds, so readers do not have to trace it back to `PrefsUtils.getWebsiteUrl`. Nothing the user sees should change.

In `V2ShareCodeActivity`, the view setup reads `PrefsUtils.getWebsiteUrl(this)` into `spsUrl`. It passes that value to `QRCodeEncoder.syncEncodeQRCode` together with the launcher-icon logo and the size from `BGAQRCodeUtil.dp2px`. It sets the same bitmap on both QR image views and writes the URL into `tvInviteUrl`. What `spsUrl` stands for is unclear. Since the value comes straight from `getWebsiteUrl`, I'm renaming it `websiteUrl`. I'm not inlining the call at each use, because two places use the value: the QR encode and the invite text. One local keeps them consistent and reads prefs only once.

The variable is used in exactly two places in this method, and I have to update both. Behaviour stays the same. The same string still feeds the encoder and the text view, and the comment about `loadUserInfo` later overwriting those views still holds. Similar renames are going into other activities and adapters, such as `selectedJson` and `savedProxy`, and I'll keep the naming style consistent with them. No new test is needed. A compile check is enough, plus a quick look that the QR image and invite URL still show the cached website URL before the network reply arrives.